The call-to-action dialogs here use a button whose label is passed as `text`, an outlined variant of it, and a spacer between two buttons. The UI kit names these differently, so the dialogs fail to compile. They should build and render with the kit's buttons and spacing.

This file already holds a thin internal adapter. Its `CallToActionDialogContent` takes `headline` and `supportingText` and passes them on to the kit's `title` and `message`. The dialog buttons have no such adapter. The kit's `Button` and `OutlinedButton` take their label as `content` in a `ButtonRowScope`, and the gap between call-to-action buttons is `CtaSpacer`. The dialog code calls `text` and `ButtonSpacer` instead. I follow the same pattern as the existing adapter rather than rewriting every call site. `Button` and `OutlinedButton` forward `text` as `content`. `Button` also passes `colors` through, defaulting to `ButtonDefaults.defaultPrimaryButtonColors()`. `ButtonSpacer` is an extension on `CtaColumnScope`, so it only resolves inside a `cta` block.

All three stay internal so they don't leak as public API. These local names clash with the kit's. I still need to check that explicit imports of `app.ui.component.Button` in this package don't take precedence over the adapter, and that no caller relies on the kit's signature directly. A test should check that both buttons render their labels and fire `onClick`. It should also check that the primary colours apply when no `colors` are given and that the spacer appears between the two buttons.